The settings screens do not build against the project's consolidated shared libraries. This fragment still imports the camera command callback and sender, the base fragment, logger, preference store, toast helper and loading dialog from old package locations. It also calls the message dialog through an unclear short-named API, and it reads the SD card status and camera model from AppConstants fields that no longer match the names used elsewhere. Sibling settings and live-view screens are being moved the same way. This screen has to compile and keep behaving exactly as it does now.

Right now this fragment reaches for its helpers in several old places. CamCmdCallback and CamCmdSender come from lib.core.app.cam.net. BaseFragment, Logger, PreferenceStore, ToastUtils and LoadingDialog come from lib.core.base packages. The sibling settings fragments and the live activity each import the same classes from different packages, for example calverel.lib.device.hi.cgi and sdk.dashcam.app.hi.request. The shared libraries now hold one home for each: the command API under common.lib.cam.api.command, the base fragment under calverel.core.base.mvp.fragment, Logger and ToastUtils under core.common.base.util, and PreferenceStore under app.calverel.common.util. Those are the packages this file has to import.

The loading helper also has a new name. LoadingDialog becomes LoadingDialogUtil in core.common.base.widget.dialog, with the same show and dismiss calls. That matters because of how the format flow works. showResetConfirm shows the loading dialog as soon as the user confirms. reloadSettings then relies on every reply path to dismiss it: the inner success, the inner failure, and the outer failure of formatSdCard. The reset branch also dismisses it on the UI thread after stopping WiFiMonitorService. Every one of those dismiss calls has to move to the new helper, or a spinner could be left up. I'm also rewording the comment in reloadSettings so it no longer names the old class.

The confirm dialog is currently built through a_2.a(...).a(listener), whose naming is unclear. I'm switching to the readable MessageDialog.show(...) with setOnOkButtonClickListener. The arguments stay the same: the activity, the note title, the message text, and the confirm and cancel strings. The lambda body stays the same too. I considered keeping the short-named call, but the other screens are converging on readable names, and keeping it would leave this file as the odd one out.

AppConstants is being normalised at the same time. Other screens currently read the model from deviceVersion, deviceModel or productName, and they are all moving to cameraModel. So this file's modelName checks become cameraModel. That covers the Z320, HIS83-ZX and Z380 routing to HiLicensePlateActivity versus NewHiLicensePlateActivity, and the LS01-M6 check on cmd 1014 that queries ACC_STATE before switching. sdCardStatus becomes sdStatus in both the 1029 and 1028 switches, and the cases keep their string values. The "0" branch still shows the no-card toast. Per the existing comment, values outside "0" to "4" still do nothing in the 1029 case.

I'm leaving the non-library imports alone: SettingController, HiSettingAdapter, MediaTimeUtil and NoReplySocketSender. I still need to check that nothing else in the file refers to the old constants or dialog class. Other files in the project that still use modelName, sdCardStatus or the old packages need the same treatment, or the build breaks. The CameraSettings fields are being renamed elsewhere as well (ldc to ldcEnabled, and so on), so I should also check whether this fragment reads any of them.

For tests, the behaviour is what should be pinned down. Confirming a format should show the loading dialog. The success path, the inner failure and the outer failure of formatSdCard should each dismiss it. The outer failure should also show the dash_connect_error warning. Model strings containing Z320, HIS83-ZX or Z380 should route to HiLicensePlateActivity and everything else to NewHiLicensePlateActivity. An LS01-M6 model with cmd 1014 should request ACC_STATE, while any other combination applies the setting directly. An sdStatus of "0" should produce the no-card toast in both the 1028 and 1029 handlers.